Tapping a pushed message doesn't take the user to the right screen while the app is in the foreground. The running-app check looks for activity classes under an old package name, so it never matches the app's own screens. Share-type messages also open the share screen without the link and project it needs to show the content. A tapped share message should open its page with its subject and text when the app is already open.

Right now the service calls getRunningTasks(1) and checks whether the top activity's class name contains "com.pelnovel.southrenmedia.activity". The app's activities live under com.pelnovel.snm.activity, so the check can never be true. That means the branch that routes straight to ShareSdkActivity or ShowMsgContentActivity never runs when the app is in front. Changing the prefix to "com.pelnovel.snm.activity" makes the foreground branch reachable. Once it is reachable, the contentType == 6 case points ShareSdkActivity at the message with no extras. That screen reads "RecommendContentUrl" and a serializable "project", the same extras the games tab passes when it opens an activity, so it would probably come up empty.

I'll build a Project from the bean: the url as actLinkUrl, the subject as actName, the content as actContent. I'll put it under "project" next to the url under "RecommendContentUrl". I'm making this a public static helper rather than inlining it, so any other place that opens a share message can use the same extras. Those callers still need a look, probably in the notification path further down. This also relies on Project being Serializable, which the games test's getSerializableExtra suggests. A test should post a type-6 message while an snm activity is on top. It should then assert the started intent targets ShareSdkActivity and carries the url and a project whose actName is the subject.